Triggering the "execute target" build command, or the compile-sim-libs commands that open the project settings dialog, can fail when the command body runs off the UI thread. SWT access from a background thread breaks. These commands should behave the same whichever thread invokes them.

In ExecTargetCmd, setBuildTargetFromTrigger(event, buildTarget) is called inline in the command body. The body takes an IProgressMonitor, so it probably runs in a background job. If that helper reaches into the triggering widget, menu or contribution item, SWT throws an invalid-thread-access error. The Vivado and Libero compile-sim-libs commands have the same problem: they create and open EcProjectSettingsDialog directly from cmdBaseExecute. My fix is to run only the UI-touching part through Display.getDefault().syncExec. syncExec blocks until that part finishes, so selectedElement and the build target are settled before the non-UI work uses them. asyncExec would break that ordering. The rest of the build setup stays on the calling thread.

If the caller is already the UI thread, syncExec runs the code inline, so nothing changes there. ExecTargetCmd needs a new Display import. Host tests should exercise these commands from a job and check that no thread exception occurs and that the target is applied.